Our shared RecyclerView base adapter, BindingAdapter, is untyped. Its items are a list of Any?, its bindings are plain ViewBinding, and every screen has to cast blindly to get its row data and row binding. The preferences screen and the other adapters should state what item type and binding type they use. That lets the compiler catch mismatches instead of leaving them to surface at runtime.

Today BindingAdapter declares getItems() as List<Any?> and createBinding() as ViewBinding. It overrides the framework onBindViewHolder to cast the holder to BindingViewHolder and forward it to an open overload taking that holder. Subclasses like the one in PreferencesFragment override that overload and cast holder.binding themselves. I am making the base generic over T : Any and VB : ViewBinding, typing getItems() as List<T> and createBinding() as VB, and making BindingViewHolder generic over its binding. The forwarding overload goes away. That means every subclass now overrides the standard onBindViewHolder(RecyclerView.ViewHolder, Int) and casts to BindingViewHolder<*> itself.

I considered keeping the forwarding overload with a typed holder. But the bridge cast has to happen somewhere either way, and dropping it leaves a single binding entry point. In PreferencesFragment the adapter becomes BindingAdapter<PreferenceModel, ViewBinding>, and it still casts the binding to PreferenceItemBinding, because createBinding there still returns ViewBinding. Because T is non-null, getItems() in other subclasses must drop nullable element types, for example in the icebreaker adapter. GeneralInfoFragment, the two icebreaker list fragments, HelpCenterAdapter and ImagePromptAdapter need the same treatment. A check worth adding is that each screen still binds its rows at the right positions after the switch.